Several methods in this class use local variable names that say nothing about what they hold: `versionCodeInt` for the Play services version from the manifest, `OnlineParamValue`, `sss` and `mycars` for online parameter text and its parts, `tempKey` and `tempVal` for the best level and value found, and `tt` for the icon side length. This makes the level-to-distance lookup and the icon placement hard to follow and easy to misread. I want these locals renamed to describe their contents. Behaviour, return values and the printed log text must stay exactly the same.

The class has several small helpers whose logic is fine but whose locals hide what they mean. In the startup code, the value read from the application meta-data under "com.google.android.gms.version" goes into `versionCodeInt`. That suggests the app's own version code, but it is the Play services version. When it is 0, `GooglePlaySocial.launch` is set to false. I'll call it `playServicesVersion` so the check reads the way the comment above it already describes.

`getOnlineParamByName` stores the fetched string in `OnlineParamValue`. That capitalised name looks like a type, not a local. Plain `value` is enough in a method this short. Its behaviour does not change: a null or empty string keeps the 0.5 default, and anything that does not parse still throws `NumberFormatException` to the caller.

The main target is `getOnlineParam(int level)`. It fetches "big_banner_distance", strips the braces, splits on commas, and treats even indexes as levels and the next entry as the value. It keeps the highest listed level that is strictly below `level`. The names `sss`, `mycars`, `tempKey` and `tempVal` hide all of that. I'll use `distanceTable`, `entries`, `bestLevel` and `bestValue`. I'll also drop the redundant parentheses around `level` and the parse call in the comparison. That changes nothing, because `>` and `<=` bind the same way either way. The `bestLevel <= parsed` tie rule stays, so a repeated level still lets the later pair win, as before. The try/catch around `NumberFormatException` and `ArrayIndexOutOfBoundsException` stays the same. So an odd entry count whose last level matches still ends in the catch, and so does a non-numeric entry.

I'm deliberately leaving the printed strings "sss1111 :" and "tempVal:  " as they are, even though they name the old variables. Someone may be filtering logs on that text. Changing log output is a separate decision from a rename, and this task is meant to have no visible effect. The same goes for "wwwwwww" and the "showIcon" prints. I could clean those up, but that changes output, so I won't do it here.

In the icon code, `tt` is the pixel side of the square icon, computed as `bili_height * height_es`. I'll call it `iconSize`. It is passed as both width and height and subtracted from the y position to get the top edge. The explanatory comment refers to `tt` in its worked example, so it has to be updated too, or it will point at a name that no longer exists. The arithmetic stays the same, including `bili_width` being unused. Every rename is local to its method, so no other file or caller needs to change. I should still check that none of the new names shadow a field of the same name in this class, which would quietly change what the code reads.

A test should pin down the current behaviour so the rename is visibly a no-op. For the distance lookup, feed a brace-wrapped, comma-separated table and check that the result is the value paired with the highest level strictly below the input. Check that a level of 0 or below returns 0, that a null or empty parameter returns 0, and that an odd-length table whose last level matches, or a non-numeric entry, also returns 0. For `getOnlineParamByName`, cover the 0.5 default and the exception on bad input. The icon position can be checked against the comment's example: a 1920-pixel-high screen with `bili_height` 0.1 and y 0.2 gives a size of 192 and a top of 1344.